The order-creation screen has two problems. First, when the service category on a detail has no matching entry in the loaded service-type list, the screen crashes while building the category choices. In that case it should quietly show nothing rather than crash. Second, in the list of service items, typing in one row's content or requirement field can overwrite other rows' data once rows scroll and get reused. The same happens when the list is re-bound and the fields are refilled. Each row's text fields must update only their own item, so users do not lose or mix up what they entered.

Two separate faults. In the category section, theServiceTypeList comes from filtering serviceTypeList for the entry whose id equals detailInfo.serviceCategoryId. The code then calls get(0) on it without checking. If no entry matches, that throws IndexOutOfBoundsException. The comment already says the method relies on a matching entry existing. The simplest fix is to return early when the filtered list is empty, so the list view gets no adapter. I could fall back to an empty child list instead, but leaving the list unset matches "nothing to choose". Whether an empty listView looks acceptable on screen still needs a look.

In the item adapter, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on et_content and et_require. Recycled views therefore collect watchers. Each old watcher still writes to mDatas.get(position) for the position it was bound to. The next setText(item.serviceResult) then fires every stacked content watcher, which copies this row's text into earlier rows' serviceResult, and setText(item.serviceRequirement) does the same to their serviceRequirement. The requirement watcher also updates tv_addr_max via the holder.

My fix keeps the current watcher in the view's tag, keyed by the view ids R.id.et_content and R.id.et_require. On each bind, I remove the stored watcher before calling setText, then add the new one and store it. Removing before setText matters, otherwise the stale watcher fires one last time. On the first bind the tag is null, and removeTextChangedListener with null should be harmless on EditText, but that is worth confirming. Using the view ids as tag keys avoids needing new resource ids.

Tests should check two things. A detail whose category is missing from serviceTypeList must not crash. And after binding one recycled view to several positions, editing the text must change only the current item's fields.